In the repair history details screen, the method that loads the repair order and its operations from the intent and builds the history list is named as if it checked for double taps. The name misleads anyone reading or maintaining the screen. Give it a name that matches what it does.

In onCreate, after setting the window mode, the layout and the toolbar, the activity calls checkDoubleTap. That method has nothing to do with tap handling. It reads the DeviceRepairVO from the "extra_data" extra and the list of OperationVo from "extra_datas". It then builds a list of HistoryVo entries, and its comment says an entry appears only when an operation of that type exists. The name hides this, and a reader could easily take it for a guard against repeated clicks.

I'll rename it to initData, which fits the data setup it actually does, and update the single call site in onCreate. The body stays the same, so behaviour and call order don't change. It's private, so nothing outside the class can call it, though a quick search for other mentions of checkDoubleTap is still worth doing. No new test is needed beyond checking that the screen still shows the same history entries as before.